The AKM show model hard-codes its hammer resource location as a string literal. Other gun models and helpers do the same thing with their own literals. A typo or a later rename can silently break rendering. The path should come from one shared place so all users stay consistent.

AkmModModel builds its display parts in a fixed order. It adds the AKM body first. It adds the magazine only when NBTUtils.getMagPath(stack) is non-empty. Last, it adds the hammer by passing the literal "oldguns:special/akm_hammer" to addSpecial. That same string probably also has to match wherever the special model is registered or baked. A mismatch there would not fail at compile time; the hammer would just fail to show up.

I'm moving the literal into the shared Constants class as AKMHAMMER. Mac10, Makarov, the ammo clip prefixes and the NBT "id" key are getting the same treatment, so I'm following that pattern rather than adding a per-class private field. The constant's value must stay exactly "oldguns:special/akm_hammer", or the lookup breaks. Any model registration that still uses the raw string needs a look so it can point at the constant too. A check should confirm the AKM still renders body, optional mag and hammer as before.